Our transport-package tests only check the plain user item, which selects a single user by login. Packages can also contain a filtered user item that selects users through a login filter, but nothing tests that it exports and re-imports the matching users. A change could break it with no test failing. I want a test that builds a package holding a "filtereduser" item with a login filter matching the test user, exports it, deletes the user and its group, imports the package again, and checks that the user comes back with its data intact.

Right now the test helper packageWithUser builds a package definition the way the dialog stores it. It has a transportItemCategories node, one child named after UserTransportItem.TYPE_NAME, and one "item-0" child under that. The item carries a fixed "userLogin" attribute set to LOGIN, plus the group and NDS import behaviours. exportDeleteAndImport uses it to write a zip named after the group behaviour. It then deletes the user and group, imports the zip and returns the ImportResultImpl. So every existing test covers the plain user item, and the filtered user type is never exercised.

I need the same round trip for a different item type that selects users another way. I'll make the item type and the selection attribute parameters rather than copy the helper. I'll pass the selection as one "name=value" string and split it at the first '='. That keeps each call site to one readable argument, such as "userLoginFilter=junit-transport-*". It only works if the attribute name itself contains no '=', which holds for the names used here. A map or separate name and value parameters would also work, but one attribute is all either item type needs today.

The existing tests call exportDeleteAndImport(groupBehaviour). I'll keep that signature as a thin overload that passes TYPE_NAME and "userLogin=" + LOGIN, so the current tests read and behave as before. One more thing has to change. The zip name is built only from groupBehaviour, so two tests that share a behaviour, like the new filtered test and any plain-user test using "optCreateUserGroupsOnImport", would write the same file name. Prefixing the zip name with the item type in the export call, the isFile assertion and prepareZipArchiveImport keeps the archives apart.

The new test uses the type name "filtereduser" with the filter "junit-transport-*". I'm assuming that string matches the registered type name of the filtered item, and that "userLoginFilter" is the attribute that item reads. Both still need checking against the item's implementation. If either is wrong, the export would probably produce an empty package, and the test would fail on selectUser() returning null rather than with a clear message. The filter also assumes LOGIN starts with "junit-transport-". It should match only the test user so other users in the test database aren't pulled in.

The test should show that an item selecting users through a query really carries the matching user's data through export and import. After the round trip I'll check that selectUser() finds the user and that its last name is "Doe". That proves the user's data was restored, not just that an empty record was created. I'll use "optCreateUserGroupsOnImport" so the deleted group is recreated and the import doesn't drop the user over a missing group.